The update-check tests in AppUpdateCtrlTest repeat the same callback three times, each one a Java lambda that adds the answer to a list and then returns kotlin.Unit.INSTANCE. This boilerplate hides what each test is actually about: which flags go to checkUpdate and what answers come back. Each test should state once that the answers are collected into its list. The tests must assert exactly what they assert today, and the callback must keep recording every answer in the order it arrives.

Right now each call to AppUpdateCtrl.INSTANCE.checkUpdate gets its own four-line lambda. The lambda appends the Boolean to the answers list and returns kotlin.Unit.INSTANCE, because the Kotlin block is a Function1 that returns Unit. The two tests use it three times. In the second test, both calls write into one shared list, and that test then checks it against Arrays.asList(true, true). The first test waits until the list is non-empty before it goes on.

I'll put a small private static helper in the test class. It takes the list and returns a kotlin.jvm.functions.Function1<Boolean, kotlin.Unit> that adds each answer and returns Unit. A helper that returns the function works better than a shared field. The second test depends on both calls landing in the same list, and with a static field the tests could leak into each other, since a static field lives on in the test class. Passing the list explicitly keeps that shared-list case visible. The return type has to be Function1 with those exact generics, or Java won't accept the lambda where checkUpdate expects the block.

The same cleanup pass moves the forgetting of BtnClickUtil's last tap out of MineTestSupport and into TestMyApplication. Before each test it now resets lastClickTime there, and MouseTestSupport.tap no longer calls forgetLastTap itself. This file never calls forgetLastTap, so it needs nothing for that move. No new test is called for, because behaviour doesn't change. The existing assertions are what pin it down: the answer order, the non-empty waits, and the unchanged versionChecks count.